The saved-progress fields have names that misdescribe what they hold. The value called "lives" is really the number of hints the player has, and "timeLimit" is the hint refill countdown. "levelDone" marks whether the tenth-level hint bonus has already been granted. "worldStars" is actually the highest unlocked level per difficulty. Anyone reading the game screen or the tests gets misled about what the code does. The fields should be renamed to match their meaning. The saved record format and existing saves must keep working exactly as before.

The progress class keeps a flag, two shorts, a 72-entry boolean array, a 3-entry short array and a 720-entry score array, all static. It reads and writes them in that fixed order. The names no longer match how the game uses them. The game screen decrements and refills `lives` as a hint counter. It compares levels against `worldStars[difficulty]` to decide what is locked and bumps it when the newest level is beaten. It sets `levelDone[(idx + 1) / 10 - 1]` when it hands out a tenth-level hint bonus. The tests assert hint counts against `lives` as well. So the problem is purely naming: the data is right, but the labels are wrong.

I'll rename the fields to `hintCount`, `hintRefill`, `bonusGiven` and `lastUnlocked`, and leave `levelScores` alone since it is accurate. I'll update the layout comment and the read-flag comment to match. I'm not touching types, array lengths, default values (3 and 600) or the serialization order. The header comment warns that changing the order or lengths misaligns older records, and a rename alone cannot do that. I won't add accessors or restructure into instance fields. That would be a larger change than the confusion calls for.

Since these are public statics, every reference elsewhere breaks at compile time until it is updated, which helps here. The game screen's hint countdown, level-lock drawing, unlock-on-win, bonus granting and level-grid tap check all need the new names. So do the tests: hint, save, result, play, level grid, timed, gift loss and moves. There is no new behaviour to pin down. The existing tests, with their assertions on hint counts, bonus flags and unlocked indices, should pass unchanged in value. The save test reloading state is probably the best check that the record still round-trips.